TokeniseTest attaches a fresh capturing handler to the shared "app.payment" logger in every setUp and never removes it. Handlers pile up across tests, earlier tests' lists keep collecting, and payment messages still reach the console. Each test should capture only its own messages, quietly.

Today setUp calls addHandler on the JVM-wide "app.payment" logger with an anonymous Handler that appends each message to this instance's log. A logger can hold many handlers, so every test adds one more, and the old ones still point at finished test instances. Records also keep propagating to the parent handlers, so payment logging ends up in test output. I could track the handler and remove it in an @After, but a logger holds only one filter. Calling setFilter replaces whatever the previous test set, so nothing builds up and no teardown is needed.

The filter appends the message and then returns false (log.add(...) && false), which drops the record before any handler sees it. That keeps the capture and also silences the output. One difference needs a look: a logger's filter only sees records logged on that exact logger, while a handler also received records from child loggers. So I have to check that the payment code logs on "app.payment" itself. The tests should still assert on the messages in log, and those messages should come only from the current test.